In QuickPostActivity, the field that counts how many times the page has resumed is named `i`. That name says nothing, so the login-check logic in `onResume` is hard to read and easy to break. The field should carry a descriptive name, and behaviour must stay exactly the same.

Right now `onResume` bumps a private int `i` on every resume. When `hfbbs` is not ready and `i == 1`, it launches LoginActivity. When `hfbbs` is still not ready and `i > 1`, it finishes the activity, probably because the user came back from login without signing in. Otherwise it fills `list` if it holds fewer than 2 entries. The Javadoc already says the field counts resumes and is read only by this check, but a reader of `onResume` has to scroll up to learn that. I'm renaming it to `resumeCount` so the condition reads as intended.

This is a pure rename. The initial value of 0, the post-increment placement, and the `== 1` and `> 1` comparisons all stay as they are. The Javadoc points to this check as the only reader, but I still need to check the rest of the activity for other uses of `i`, such as loop variables, so I don't capture or shadow anything by mistake. No tests need to change beyond confirming that the first unready resume opens login and a later one finishes.